The public methods registerListener and unregisterListener on WifiScanService take a ScanCallback and work on the callbacks queue, so ScanListener subscribers cannot register through them. The wake-up request is meant to follow the listeners and hand them its scan results, while callbacks only get continuous scan results. Make these methods accept and manage listeners, and make the class description match.

Today both registerListener and unregisterListener take a ScanCallback and lock on a local copy of the callbacks field. Whatever they do to that queue decides whether the wake-up request starts or stops. The listeners queue, typed Queue<ScanListener>, never reaches these methods. The class comment even says callbacks drive the wake-up and listeners only receive results, which is the reverse of the intended roles. The fix is to change the parameter type to ScanListener and read this.listeners into the local instead of this.callbacks. I keep the existing pattern of reading the field once into a local, null-checking it, then synchronizing on that local. That way a release that nulls the field in between cannot cause a null dereference.

I keep the method names because callers already use them. Any caller that currently passes a ScanCallback will probably stop compiling and needs a look. How callbacks get into their own queue elsewhere should also be checked. The comments above the two methods still talk about callbacks, and their add and remove wording seems at odds with the method names, so that deserves a look too. A test should cover four things. The first listener added starts the wake-up request. Removing the last listener stops it. Adding or removing a callback does not affect the wake-up request. Calling either method after release is a harmless no-op.